The view model's failure event is called errorEvent3. That name says nothing about what the event carries and makes the showcase screen's error handling hard to follow. Give it a name that describes its role as the channel for showcase and product-list failure states, with behaviour unchanged.

Today `errorEvent3` is a `SingleLiveEvent<PlusShowcaseState>` on `AlraDexQuotaShowcaseViewModel`. Two callers post to it. The showcase-products extension function posts PLUS_1 to PLUS_3 for `NetworkResponseException` cases and PLUS for any other throwable. `getProductList` posts PLUS_A to PLUS_D and PLUS. The fragment observes it and shows a message dialog. The trailing "3" carries no meaning, so I'm renaming the property to `showcaseErrorEvent`. I'm keeping a single event rather than splitting it in two, because the KDoc already says one channel reports which call failed through the enum value. Splitting would also change the contract the fragment relies on.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration, both posting sites, the fragment's observer, and the enum's doc comment that names the event. No mapping changes. A test should check that each response kind still posts the same `PlusShowcaseState` through the renamed event. I'll also search the project for any remaining `errorEvent3` uses.